The DAOs that delete rows by id each hard-code a batch size of 999 to stay under SQLite's bound-parameter limit. This magic number is repeated in every DAO. The batch size should be defined in one place so every bulk delete uses the same limit and it can't drift between tables.

Today `PreTripItemDao.deleteByIds` splits the id list with `chunked(999)` and calls `deleteByIdsInner` for each chunk. The same literal appears in `OntripDocumentDao`, `PreTripItemTypeDao`, `ItineraryDao`, `TourActivityDocumentDao`, `TimelineTypeDao`, `TourDao`, `RegionDao`, `TourOperatorDao`, `UserDao`, `TripTypeDao` and `TransportTypeDao`. Nothing ties these copies together. I want each of them to use one shared limit on the database class, `CuratedDatabase.MAX_TRANSACTION_ITEMS`. That keeps the existing chunk-and-delete shape, with only the size coming from one source and an import of `CuratedDatabase` added to each DAO. I prefer this to a shared helper function, because some DAOs wrap the loop in `@Transaction` and some don't. Touching that behaviour isn't the goal here.

The constant has to stay at or below SQLite's parameter limit. The comments still say 999 and give 999/999/502 examples, so I'll check they still match its value. An empty list still produces no chunks and runs no query. A test should delete more ids than the limit and then assert that every row is gone.